On the synchronized-statements artifact scope, asking for the top-level symbol does not give back a symbol that was added to the scope, such as a variable from the basic symbols. When an artifact scope holds exactly one symbol, that symbol should be reported as its top-level symbol. Code that names or processes an artifact by its top-level symbol relies on this.

The artifact scope built by MCSynchronizedStatementsMill.artifactScope() accepts a VariableSymbol through add. getTopLevelSymbol, however, probably looks only at the symbol kinds this language declares itself and not at those it inherits from BasicSymbols. So a scope holding a single variable has no top-level symbol. The fix belongs in the shared top-level symbol computation so that it counts every symbol kind the scope can hold. Special-casing VariableSymbol would only break again when another inherited kind is used. I still need to check whether the other artifact scopes in the statement languages use the same logic and need the same change.

Edge cases: an empty scope should still return an empty Optional. A scope with more than one symbol should keep whatever it does today, which I need to confirm rather than change by accident. The test creates an artifact scope, builds a VariableSymbol named "lock" with BasicSymbolsMill.variableSymbolBuilder(), adds it, and uses assertSame to check that getTopLevelSymbol().get() is that same instance. The test class already resets state in an @AfterEach method, but I should confirm that the mill is initialised before this test runs.